When a purchase is verified, or attribution data arrives, the result is passed to the game through the current `_activity`. If that activity is not an `AppActivity`, the message is lost. The game should get these callbacks no matter which activity is current.

Both call sites build `ls_json` and then call `buyItemOk` by casting `_activity` to `AppActivity`. One site sends the attribution string built from `user_adgroup` and `user_creative`, then calls `of_save()`. The other sends the "ON_PURCHASE_VERIFIED:" string. The cast is the fragile part. If `_activity` holds some other Activity subclass, the cast throws `ClassCastException` before `buyItemOk` runs. In the verification path that exception probably lands in the surrounding `catch`, so the game never hears about the purchase. In the attribution path `of_save()` would be skipped too.

The simplest fix is to call `AppActivity.buyItemOk(ls_json)` directly and drop the cast. That ties nothing to whichever activity is in `_activity`. It only compiles if `buyItemOk` is static. Nothing else changes here, so I expect it already is, but I'll confirm. Keeping the cast with an `instanceof` guard would still silently drop the callback, which is the behaviour I want to remove. A test should run both paths with `_activity` set to a non-`AppActivity` and assert two things: the JSON reaches `buyItemOk`, and `of_save()` still runs after the attribution callback.